Several account tests need a returning user who has signed up through the SDK and is marked as logged in. The splash tests and the home-screen tests each build this user themselves. The home-screen copy never checks that the signup actually succeeded, so a failed signup would go unnoticed. I want one shared way to set up this user that always confirms the signup completed.

Right now SplashActivityTest has a private storeLoggedInUser. It signs up "ann@example.com" with no GDPR consent, idles the main looper, asserts the listener's success flag, and sets KEY_PREF_USER_LOGIN_STATUS through SharePreference using the test's own context field. MainActivityTest's homeFromTheSplash repeats the same signup and preference write inline but skips the assertTrue on the done flag. The two copies have already drifted apart. AccountFlow is the shared helper these tests use to open activities, so the setup belongs there as a package-level static method. Because it is static and no longer has a test's field to reach, it takes the Context as a parameter. It needs its own imports for Copilot, RequestListener, SignupError, SharePreference, Context and assertTrue.

The ordering matters. The signup result arrives through the main looper, so the looper has to be idled before checking the flag. An error callback throws an AssertionError so it fails the test directly. Both call sites then pass their context, and the now-unused imports come out of those test classes. Afterwards the existing splash and home tests should pass unchanged. The home tests now also fail clearly if the signup never reports success, instead of failing later with an unclear error.